In the carousel photo pager, a page whose image URL is null can show a stale photo. A reused page view keeps the picture it showed last time. A null-URL page should come up empty instead of showing another item's photo. The same bug affects several list adapters.

In `instantiateItem`, the carousel takes a page view from `pool.acquire()` or creates one with `createPageView`. It starts a Glide load into `imageView` only when the URL at that position is non-null. When the URL is null, nothing touches the image view. The existing comment even says a pooled view "keeps whatever it last displayed". A recycled page can therefore show another position's photo. Also, a load still pending from the view's earlier use could probably finish late and overwrite it.

Setting a null drawable by hand would not cancel an in-flight request. So for the null case I'll call `Glide.with(imageView).clear(imageView)`, which both cancels any pending load and empties the view. I'll also update the comment to match. The adapters with icon fallbacks get the same clear before they set their placeholders, and `ProjectChildItemAdapter` also restores the scale type it had when inflated before it loads an icon. A test should acquire a pooled view that previously loaded an image, bind it to a null-URL position, and check that the view is empty and no late load replaces that.